CTRLButton.performClick notifies its owner view with a bare numeric message code, 268435459. Nobody can tell what that number means or keep it in step with the shared message definitions. The click notification should use the named message constant that the rest of the app uses for this event.

Today, performClick calls super.performClick(). If the button is not disabled and has an owner, it sends mOwnerView.SendNotify(268435459, null, mCtrlKey). The literal matters only because its value matches what the owner's notify handling expects. Reading it, you can't tell which message it is, and a search for the click message's name won't find this call site. The same cleanup is happening in tdxWebView and tdxWebViewCtroller, where literal codes are being swapped for HandleMessage constants. So I'll import HandleMessage and pass HandleMessage.TDXMSG_CTRLBTN_CLICK. I won't add a local constant in CTRLButton, because that would create a second definition that could drift from the shared one.

The key point is that behaviour must not change. TDXMSG_CTRLBTN_CLICK probably equals 268435459, but I should check that in HandleMessage before relying on it. The mbDisabled check, the null check on the owner, and the mCtrlKey argument all stay as they are. A test should click an enabled button with an owner and assert the notify code equals the old value. It should also confirm that a disabled button sends nothing.